A new user opening the home screen gets no first-time tutorial. The tutorial steps and their hint texts already exist, but no coachmark shows over the page and the first task row is not marked as a target. New users should see the tutorial's hints beside the right rows, in both list and timeline mode, and tapping a hint should move the tutorial on.

The home page already holds a `tutorial` state and a `coachmarks` holder, and it passes `coachmarks` to `StreakOverlay`. Nothing draws the tutorial's current step, though. The task rows in the list register no bounds either, so a coachmark has nothing to point at. I want the first row of `shown` to register itself under `tutorial.homeFirstTaskKey` using `hintTarget` from app.quote.ui. It is applied only when `item == shown.first()` and is put ahead of the existing padding and test tag, so the row keeps its layout and its `home-task-…` tag. Every other row gets a plain `Modifier`.

Near the end of the page, after the streak overlay, I set `tutorial.isTimelineMode` from `timelineMode.value`. The step list probably differs between the list and the timeline, so this has to be set before `HomeCoachmarks(tutorial, coachmarks)` reads the steps. Putting the call there keeps it above the page content, at the same level as the existing overlays. When the target has no bounds yet, `HomeCoachmarks` puts the hint at the top of the page. A full-screen step lets taps through to the page. A test should start a fresh user, find the "home-coachmark" node with the swipe hint text, tap it, and check that the stored `homeTutorialMaxStepReached` becomes 1.